The custom certificate group library, which holds named groups of certificates that users organise in the certificate store, has no test showing it survives a save to its file and a load back. If saving or loading drops a group, flattens the hierarchy, or loses a certificate's name or alias, users would find their organisation gone after a restart, and nothing would flag it. We want a regression check that a library with a named group holding a named, aliased certificate comes back from its file with the same structure and values.

The certificate store tools test class checks helpers like reading certificates from PKCS#12 bytes with the right and wrong password. The group library persistence in CertificateGroupLibraryTools, with saveCustomLibrary and loadCustomLibrary, has no coverage there. The library is a tree: a root CertificateGroupNode holding child groups, which hold CertificateNode leaves with a name and an alias. A round trip can fail quietly, for instance by not nesting children or by leaving out the alias, which matters because the alias is probably what ties a node back to its store entry.

I'll add a test to this existing class rather than a new one, since it already uses @TempDir and sits next to the storage package. I build the smallest tree that covers both levels: an unnamed root, one group named "Partners", and under it one certificate named "Partner CA" with alias "alias1". I save it to library.xml in the temporary directory, which keeps the test away from any real user library, and load it back from the same File. I'd rather check these public calls from outside than compare the file's text, so the test doesn't depend on the exact serialized format.

The test should pin down that the loaded root is not null, that it has exactly one child, that this child is a CertificateGroupNode named "Partners" with exactly one child, and that this child has the name "Partner CA" and, cast to CertificateNode, the alias "alias1". Checking the counts catches duplicated or lost nodes, and the cast shows the leaf comes back as a certificate node rather than as a generic node. The test needs imports for the three storage classes and java.io.File. The production code probably needs no change unless the test turns up a fault.